The app module no longer compiles against the current weather location library. `SecLocationSourceProvider` and `SecGeofenceSourceProvider` now expect their wrapped provider under a different parameter name. `provideLocationService` has also renamed its geocode argument. The named arguments here still use the old names, so the build fails.

The wiring of the weather location manager and the weather location service needs to match the library's current signatures again. Behaviour must not change: the same Android location and geofence sources, wrapped the same way, and the same geocode object passed through.

`AppModule` builds the location manager and location service twice each: once inside a timed branch that logs elapsed time under "[WEATHER Performance]", and once in a plain return path. Every construction uses named arguments. `SecLocationSourceProvider` gets `locationSourceProvider = AndroidLocationSourceProvider()`, `SecGeofenceSourceProvider` gets `sourceProvider = AndroidGeofenceSourceProvider()`, and `provideLocationService` gets `geoCodeProvider = geoCode`. The library's parameters have been renamed. Both Sec wrappers now take `delegationProvider`, and the service takes `interpretGeoCode`. Because the arguments are named, every call site is now a compile error.

The fix is to rename those named arguments and nothing else. Switching to positional arguments would also compile, but the argument order would then be easy to break by accident, and named arguments make these renames visible in the first place. The outer `locationSourceProvider` and `geofenceSourceProvider` arguments of `provideLocationManager` and `provideLocationService` keep their names, so I leave them alone. All four sites, timed and untimed, need the same treatment, or one branch will still fail to build.

The same library update also affects `DataModule`. `deviceService` exposes getters there (`getCountryCode()`, `getSkuType()`, `getSalesCode()`), and the static policy's constructor now takes `activeCp` and `lineOrderPolicy`. Those changes go along with this one. The `!!` on the country and sales code there can throw if either comes back null, so that probably deserves a look. The main check here is that the module compiles. Beyond that, a Hilt graph test could confirm that the manager and service still resolve with the Sec wrappers around the Android sources, in both the timed and the untimed paths.